HttpUtils is the small Java helper class shared by the sources, the screens and the injection code. It still relies on the Kotlin standard library for three simple string helpers: `before`, `after` and `toSlug`. It should work from plain JDK calls alone, without Kotlin runtime classes. Callers must get exactly the same results as today. That includes the whole-text fallback when a delimiter is missing and slugs with no separator at either end.

Today `before` and `after` call `StringsKt.substringBefore` and `substringAfter`, passing the text itself as the value for a missing delimiter. `toSlug` strips combining marks after NFD normalisation and lowercases with `Locale.ROOT`. It then turns each run of characters outside a-z and 0-9 into the separator, and trims one separator from each end with `removePrefix` and `removeSuffix`. I can write `before` and `after` as an `indexOf` check that returns the whole text when the index is negative, and otherwise takes the substring before the delimiter or after it (skipping its length). An empty delimiter still behaves as before: `before` gives "" and `after` gives the whole text. For `toSlug` I replace each run with a single space, `trim`, and then swap the spaces for the separator with a literal `replace`. At that point the only characters left are a-z, 0-9 and spaces, so `trim` can only drop the one possible leading and trailing space. That matches the old prefix and suffix trimming. It also means a separator holding `$` or `\` is no longer read as a regex replacement, which it was under `replaceAll`. Once these three helpers are rewritten, the `StringsKt` import goes away.

The Kotlin callers that import these helpers probably need no change, but that still needs a look. Tests should pin down several cases: `before` and `after` with a missing delimiter, a multi-character delimiter and an empty delimiter; `toSlug` on "Séries & films" with "-" giving "series-films"; input with leading or trailing punctuation; input made only of symbols, which should give ""; and a separator containing `$`.